UnregisterActivity's confirmation dialog is hard to read because of how its locals are named. The dialog's full prompt text sits in a vague `str`. The parsed server reply is called `appInfoBean`, though it is a plain `BaseBean` returning success and a message. Throwaway `content` strings each hold the typed confirmation only long enough for a single comparison. I want the names in this flow to say what the values are, and the single-use temporaries folded away. That makes the two-step unregister logic easier to review. Behaviour must not change at all.

In the dialog setup I fetch the "I agree" phrase, format it into `wm_unregister_dialog_message`, and colour the phrase with a `ForegroundColorSpan` starting at its `indexOf` position. The formatted result is held in `str`. I'm renaming it `message` so the span code reads as working on the dialog message. The existing comment still applies: if a translation drops the phrase, `indexOf` gives -1 and `setSpan` throws. Renaming doesn't change that, and I'm not addressing it here.

The typed confirmation is compared with `getString(R.string.wm_unregister_dialog_i_agree)` in two places. One is `onTextChanged`, which turns `sure` green and clickable. The other is the first confirm tap, which checks again before setting `agreeInputChecked`, hiding the keyboard and hiding `etMessage`. Each place copies the text into a `content` local that is used exactly once, so I'm inlining `s.toString()` and `etMessage.getText().toString()` into the `equals` calls. Calling `equals` on the resource string keeps argument order and null handling the same. The match stays exact and case-sensitive, with no trimming, just as the related code documents. A sibling `UnregisterActivity` elsewhere in the project has the same two comparisons using `text` and `message` temporaries, and that gets the same inlining so both copies read alike.

In the network callback, `UnregisterUtil.parseUnregisterResult(response)` returns a `BaseBean`. The name `appInfoBean` suggests app metadata, which is misleading, so I'm calling it `baseBean`. On `isSucc()` the flow still dismisses `alertDialog` if it isn't null, clears the local login, sets `RESULT_OK`, and finishes. Otherwise `ToastUtil.show` gets `getMsg()`. I considered giving it a more domain-specific name, but matching the type is the least surprising choice.

This is a pure rename and inline, so there are no new edge cases. A test should pin the existing behaviour. The phrase span should cover exactly the agree text. Confirm should become clickable only on an exact match, so a leading space or different case stays grey. The first tap should advance to the second warning only on a match, and only the second tap should submit. A success response should return `RESULT_OK`, and a failure should toast the server message with the dialog still open.